The login and registration screens don't agree on how to reach the shared helpers. Some size the privacy-notice text through `instance`, some through `Companion`, some through `INSTANCE`. They also read the default phone prefix and length rules under different names. The screens need one consistent way to size the privacy/service text and to look up phone length limits, so they build and behave the same.

On this phone-identification screen, the privacy notice is sized with `TextSizeUtil.instance.adjustTextSize(tv_des_privacy, tvPrivacy, tv_service)`. When national prefixes are off, the input length filter comes from `PhoneUtils.getMaxLength(PhoneUtils.DEFAULT_COUNTRY_CODE)`. The sibling screens reach the same utility three different ways. `LoginFragment` uses `Companion`, `LoginWxFragment` uses `INSTANCE`, and the others use `instance`. The bind-phone screen calls `maxLengthFor` and `isValidNumber` against `DEFAULT_PREFIX`. At most one of these shapes can match the real declaration, so the callers are probably not all compiling. I'll settle on a single Kotlin object for the text sizing, `PrivacyTextHelper`, reached from Java through `INSTANCE`, and on a plain `PhoneUtils` with `DEFAULT_PREFIX`, `getMaxLength` and `isValidPhone`. Patching each caller to whichever shape its current class happens to expose would keep the inconsistency. The name also says what the helper is actually for.

Here I only swap the import and the call and point the filter at `DEFAULT_PREFIX`. The other login/registration screens get the same treatment. For the phone rules, the China check treats null, blank, "86" and "+86" alike, so the default prefix yields 11 and any other prefix yields 15. A test should pin `getMaxLength` for "+86", "86", null and a foreign prefix. It should also check `isValidPhone` for an 11-digit number starting with 1, wrong lengths, spaces and non-digits.